Tapping a push notification for a survey order, a "defeated" merchant entry, or a web link can open the wrong screens. The order-detail, merchant-entry or web screen is started directly, and then the main screen is started as well. In addition, the notification-click screen stays open when the payload is empty or cannot be parsed. A tap should lead to exactly one intended screen, and the click screen should always close.

Right now OpenClickActivity handles the detail branches by starting the activity straight from the context. DollotDetailActivity and MerchantEntryInfoActivity go through context.getApplicationContext().startActivity, and the link case goes through context.startActivity on the guardLogin result. Afterwards the flow still finishes through startIntentAndFinish with whatever mainIntent holds, which is probably the default main-screen jump. That stacks two launches per tap. The fix is to assign each target to mainIntent instead of starting it, so one launch path does the work and then finishes. The startLoginActivity branches stay as they are: they still launch login directly, and the main-screen intent still follows. The early return on an empty msgContent and the JSONException catch both leave the activity open without ever finishing it, so each needs a finish().

PushMessageReceiver's NotificationToDoIntent has the same problem. It needs the same change there, assigning the detail intents to its returned intent, and its doc comment must be updated. Tests should check that a logged-in surveyOrder or defeated tap yields exactly one launch of the detail screen. They should also check that empty and malformed payloads finish the activity.